On the tool cards, the icon is tinted with the card's accent colour, and the card is filled with that same accent. The icon nearly disappears into the card. Icons should be tinted in the text colour, like the title beside them, so they read clearly. This applies on the home screen and on the Anger Fuse safety-section cards. On those section cards, the subtitle text should also fit fully inside the space the card gives it, with no descenders clipped.

ToolCardContent draws each card's icon with Icon_icon tinted `this.colors.accent`. The card's title already uses `this.colors.textPrimary`. So the icon is drawn in the accent colour on an accent fill, which is why it fades. The fix is to pass `textPrimary` as the icon tint. I could invent a separate contrasting icon colour, but reusing the title's colour keeps the icon and title visually paired and matches the palette. The Anger Fuse section cards probably need the same tint change in whatever composable draws them. The subtitle clipping there may come from the card's height or padding. That code still needs a look.

For tests, I'll add a helper in HomeJobTest that walks the layout tree. It returns the tint of the first placed VectorIconElement whose bounds fall strictly between a given top and bottom, and it fails loudly if there is none. HomeJobTest checks the tint of the icon just below "My tools" against `AppPalette.LIGHT.textPrimary`. FuseJobTest reuses the helper in the 60 units above the "Pause conflict" title. For the subtitle, I find the placed paragraph node for "Stop the escalation" and read its last layout. I then assert that baseline plus font descent stays within the node's bounds height. Real glyph metrics need native graphics, so FuseJobTest switches to GraphicsMode NATIVE.